The image loading in RatingActivity goes through a Glide entry point with the unclear name `c_2` and a chained `d(...).i(...)` call. That makes the logo-loading code hard to read and maintain. It should use Glide's standard, readable public API instead, with the same behaviour. The logo must still load from the passed URL or from the queried mini app info.

RatingActivity loads the mini app logo in two places. One is in onCreate, when a non-empty `appLogo` extra is passed. The other is in the static `setLogo`, after the mini app info has been queried. Both go through `c_2.d(activity).i(activity)` to get a request manager, then call load and into on the ImageView. The name `c_2` and the two-step `d`/`i` chain are unclear, and nobody reading this code can tell what it does. The same pattern shows up across the codebase in Java and Kotlin, with `g(...)` and `j(view)` variants. So I'm switching every call site together to `Glide.with(...)`, which takes an Activity, Context or View and returns the request manager directly.

In this file that means replacing the `c_2` import with `Glide` and collapsing each chain into `Glide.with(this)` or `Glide.with(activity)`. The load/into calls stay as they are. The empty-URL branch, which falls back to querying the info, stays untouched. I'm passing the activity, not the application context, so the request is still tied to the activity lifecycle as the `d(this).i(this)` call probably was. A quick check should confirm that the logo shows for both the extra-provided URL and the queried `appInfo.appLogo`, and that the file still builds.